Tapping to resend the verification code crashes the login screen when the phone number entered is short, for example "12345". It should stay on the screen and show the usual "请输入正确的手机号" toast. Also, after registration moves to the set-password step, the previous-page state should reflect that step.

The request handler builds fullPhone from the country prefix (just "86-" for China) and the typed number. It then calls substring on fullPhone from length − 10 to length − 1 to build the "key" value. If fullPhone has fewer than 10 characters, the start index is negative and substring throws. A short number can get past the phone step and reach the code screen, and pressing the countdown/resend control then crashes. I'll put a length check right before the substring. When fullPhone is shorter than 10, it shows the same "请输入正确的手机号" toast used elsewhere and returns early, so no request is sent. This is cheaper than restructuring how the key is built, and it keeps the message users already see.

Separately, the VISIBLE_CODE_REGIST branch switches currentPage to VISIBLE_SET_PASS but leaves preType unchanged. Back or page-tracking logic probably reads preType, so I'll set preType there too.

The test should enter "12345", wait until lay_code is visible, tap tv_count_down, and assert that the latest toast is the invalid-phone message with no crash.